Sync currently loses edits. Suppose a user saves a note tag, or a note, plan, goal or similar record, while an upload of an earlier version is still in flight. When the server confirms that earlier request, the local row is marked synced, or deleted if the upload was a delete, and the newer local edit never reaches the server. An edit made during an in-flight sync should stay pending until its own upload settles it.

Today the success callbacks in update and in the batch upload act on the entity object that was sent. ADD and EDIT become OK and DELETE removes the row, based on that object's sync status. Nothing compares it with what is stored now. If the user saves again while the request is out, the stored row carries a newer updateTime, but the old reply still settles it, so the newer change is wrongly marked OK. The fix is to note the updateTime the request carried. For a single update I capture it before enqueueing, since the entity may be mutated later. On success I reload the row by uuid and skip the settle step if it has been edited since. For batches I skip that item and let the next sync pick it up.

Comparing timestamps is cheaper than adding a version counter. It relies on every local save bumping updateTime. I put the check in a shared editedSince helper, probably in BaseSyncService, so that every sync service uses it. The helper needs to handle a null stored row, for example a row already deleted. Tests should cover three cases: an edit during flight stays EDIT, an untouched row becomes OK, and a batch settles only the unchanged rows.